StringItem, the one-line text row built on the platform simple_list_item_1 layout, still extends an opaquely named base class and overrides methods called a, b, c and l. Its ViewHolderFactory implements a method called a. The list-item classes are moving to FastAdapter's AbstractItem and ViewHolderFactory under their readable names. StringItem needs to follow so the project compiles against the library consistently and stays readable.

Today StringItem extends hd.a_2. It binds text through b(viewHolder, payloads), which calls super.b and then sets the text and a fresh listener. It returns the platform layout from a(), its type id from c(), and its factory from l(). The nested ViewHolderFactory implements jd.b_2 with a(View). The sibling items, ConferenceItem, ConferenceEventItem and SimpleUserItem, are being moved onto com.mikepenz.fastadapter.items.AbstractItem, with bindView, getLayoutRes, getType and getFactory. Their factories use com.mikepenz.fastadapter.utils.ViewHolderFactory.create. If StringItem kept the old base, it would be the odd one out and would likely stop matching whatever adapter code consumes these items. So I map each override one to one: b becomes bindView, a becomes getLayoutRes, c becomes getType, l becomes getFactory, and the factory's a becomes create.

I fully qualify the library types rather than importing them, like ConferenceItem does. The nested class is itself named ViewHolderFactory, so an import would clash with it. Behaviour stays the same. The bind still calls super first, still sets a new listener each time, and still returns android.R.layout.simple_list_item_1 and R.id.string_item_type. Callers that invoked the old short names directly probably need a look. A test should bind a StringItem and check that the text shows and that the current listener fires. It should also check that getType and getLayoutRes return those ids.